The list screens cast every row they pull from their adapters, either to a bean type or to Serializable before putting it in an intent. An unchecked cast like that only fails at runtime. Row types should be checked when the code compiles, so click handlers can use a row directly.

Here the click handler takes `adapter.getList().get(i)` and casts it to Serializable before `putExtra("info", …)`. The target, ActivityBlogsFriendRecommendList, reads "info" with getSerializableExtra. The cast is not there to read the row, since the adapter list already hands back typed rows whose id the same handler reads without a cast. The other list screens work the same way with their MyList beans. The fix I want is to make the adapters' lists carry their row type. Then the compiler checks it, and every cast at the call sites can go, along with the now-unused Serializable import. Keeping the casts and only documenting them would leave the same runtime risk in place.

Dropping the cast here only works if the list element type itself implements Serializable. Then putExtra resolves to the Serializable overload. If it doesn't, compilation fails, which is the check I want. I need to look at whether the bean also implements Parcelable, since that would make the putExtra call ambiguous. A test should open the recommend list from a tapped row and confirm that "info" arrives intact and that "type_value" still carries the row's id.